The understandings URL getter in GTKApp quietly swaps in the `pg.understandings.url` preference, so no caller can learn the built-in per-variant default. It should return only the default for the version variant. The preference override should apply where the understandings JSON is actually fetched.

Today `getUnderstandingsUrl` picks a URL by `versionVariant`: China, international/USA or German, with the downloads URL as the fallback when the variant is null or unmatched. Every one of those returns goes through a private `understandingsUrl` helper. That helper asks `AppPrefs` for `pg.understandings.url` and uses the hard-coded URL as its default. So the getter mixes two concerns, and its result depends on preference state. I want the getter to return the plain literal in each branch and to drop the helper entirely.

I could keep the helper and add a second getter, but the override would still sit hidden inside a static method. The bookmark load URL in LaunchActivity shows the pattern I want: compute the default, then do one preference lookup at the point of use. So the fetch in `VoiceAssistantActivity` should read `pg.understandings.url`, falling back to `GTKApp.getUnderstandingsUrl()`.

Any other callers of the getter still need a look. They lose the override unless they apply it themselves.

A test should pin down two things. With the preference set, the fetch uses the preference value. The getter itself returns the variant default no matter what the preference holds, including in the fallback branch.